The paged list tasks, DrugListTask among them, no longer fit the current paged-request API and list-pager listener. They still override onTaskResult, call add, requestFirst, requestNext and hasNextPage on the request, and mark getRequestType and getRequestMode as overrides. The drug list (API Z008006) and its siblings should build again and keep loading, paging and delivering results to their screens as before.

DrugListTask extends RequestCallBackAdapter and implements ListPagerRequestListener. It wraps an AppHttpPageRequest built with the activity and itself as callback. It receives results in onTaskResult and casts them to an ArrayList of ListItemIdName for showDiseaseList. It adds class_id through request.add and forwards paging to requestFirst, requestNext and hasNextPage. The sibling tasks (first-aid, symptom-body, vaccine) have the same shape, which suggests the callback method, the parameter method and the paging methods were renamed together. They are probably now onResponse, addParam, requestFirstPage, requestNextPage and isLastPage. getRequestType and getRequestMode probably no longer belong to the listener, so their @Override marks must go or the class will not compile. The same reasoning applies to getPageCount in the article task.

I could rebuild this task on the new RequestPagerBuilder. But callers rely on the class, its chained setClassId and the showDiseaseList hand-off, so renaming in place is the smaller step. I will fix the comments that still say onTaskResult, keep the two unannotated methods returning 0, and check that nothing reaches them through the interface.

hasMore will forward isLastPage directly. I still need to look at what isLastPage returns, because the names suggest opposite meanings. A test should pin that hasMore is true while more pages remain. It should also check that setClassId sends class_id and returns the same instance, and that onResponse passes the list to showDiseaseList.